The search-engine settings interface still lives inside the io search-engine implementation package. Code that only needs the settings contract has to depend on implementation internals. That contract should move into a standalone search-engine API package, and this file should reference it from its new home.

This file imports ISearchEngineSettings from com.calnobex.commons.io.searchengine.searchengines.data, the same package as ISearchEngineHumanEmulationStrategy. It also imports SearchEngineManager from the io captcha package. The settings type is a contract that callers configure, so it should not sit among implementation data classes. Once the interface lives in com.calnobex.commons.searchengine.api.data, this file only needs its import updated. Its usage stays the same as long as the interface keeps its name and members. I could leave a deprecated alias in the old package, but two identically named types invite mismatched imports. A clean move is simpler.

ISearchEngineHumanEmulationStrategy stays where it is for now. Whether it should move too still needs a look. Every other importer of the old path across the project has to be updated, and implementations of the interface may need to follow. No behaviour changes, so compiling the whole project is the main check. A test that builds settings through this class would confirm nothing regressed.